In the login screen, the toasts for server and network errors pass a bare 0 as their display length. The company lookup helper also takes its ID through a parameter named just "s". Both make the code harder to read. Readers should see the toast duration and the parameter's meaning at a glance, without any change in behaviour.

In the handler's branch for message code 2, LoginFragment shows one of two toasts. If NetworkConnected reports a connection it shows "服务器异常！", and otherwise it shows the network-error text. Both calls pass a literal 0 for the duration. Separately, companyRequest(String s) fetches the company list and walks the "data" array, looking for the entry whose "id" equals s. The 0 is the value of Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime and makes the intent plain. The parameter holds a company ID, so naming it companyId explains the equals comparison inside the loop.

This is rename-only cleanup. The other fragments are getting the same treatment, with names like clickHistory and newAdapter. I'm not restructuring the request or the handler here, and any callers of companyRequest pass by position, so they need no update. No test should notice a difference. The only thing worth confirming is that the error toasts still appear briefly and that the company lookup still matches on the same ID.